This screen calls its libraries (the image loader, DocumentFile, the ad SDK, the action bar and the gallery helper) through one-letter names such as `t.a(c).a(...)`, `DocumentFile.a(...)`, `sdCardRoot.b(...)`, `interstitialAd.a()` and `f()`. These are not the names those libraries publish. The file does not build against the dependencies the project declares, and nobody can tell what each call does without guessing. The calls should use the libraries' documented API names. Every behaviour must stay exactly the same: thumbnail loading, restoring from the SD card, column sizing, the ads and the up button.

Right now the activity reaches every outside API through an opaque name. The thumbnail adapter builds a chain of `a`, `a`, `a`, `a(256,256)`, `b()` and `a` on an object from `com.b.a.t`. `loadSdCardRoot` calls a static `DocumentFile.a`. The restore task uses `b(fileName)`, `c()` and `a()` on a DocumentFile. The grid width reads `ApplicationOwnGallery.c.x` and `ApplicationOwnGallery.a(5)`. The ad setup overrides `a()` on two AdListeners and builds its request with `Builder().a()`. `showInterstitial` tests `a()` and then calls `b()`. `onCreate` guards on `f()` and calls `f().a(true)`. None of these match the public APIs of Picasso, the support DocumentFile, Play Services ads or AppCompat. So the file can't compile against them, and the intent of each call is hidden.

I will rename each call in place to its documented counterpart. I won't add a thin adapter layer that keeps the short names. That would keep the confusion and add code. A one-to-one rename keeps every argument, every condition and every piece of control flow exactly as it is. That matters in the restore loop. There the delete result sets `sourceFile2` only when `destFile` is true and `documentFile` is non-null. The database row is written under the same guard. I want that sequencing untouched.

The tricky part is overloads that share one short name, so I have to map them by position and argument shape. In the Picasso chain, the first `a` takes a Context and is `with`. The `a(File)` is `load`. The `a(int)` with a drawable is `placeholder`. `a(256,256)` is `resize`. The bare `b()` is `centerCrop`. The final `a(ImageView)` is `into`. On DocumentFile, the static two-argument `a` is `fromTreeUri`, while the instance `a()` returning something with `toString` is `getUri`. `b(name)` is `findFile` and `c()` is `delete`. For ads, `a()` on the listener is `onAdLoaded`. On the interstitial, `a()` is `isLoaded` and `b()` is `show`. `f()` is `getSupportActionBar`, and `a(true)` on it is `setDisplayHomeAsUpEnabled`. The `@Override` annotations on the listeners help here: if I pick the wrong callback name, the build fails instead of the banner silently never becoming visible.

The comments must follow the code. The doc comments on `setupAds` and `showInterstitial` talk about `a()` and `b()`. The column-width comment names `ApplicationOwnGallery.a(5)` and `.c.x`. I'll rewrite them with the real names and leave the explanation as it is, including the 1080/15 worked example.

This can't be done in one file alone. `ApplicationOwnGallery` has to expose `displaySize` and `dpToPx` under those names, and I still need to check that helper. The other activities need the same treatment. MainActivity and HiddenPhotosActivity extend `e` and use the same Picasso and DocumentFile calls. ImageViewerActivity uses the universal image loader and the pager listener. They should all move together so the project builds as a whole. Which screens use `VaultFileUtils` and which use other helper classes also needs a check across the tree.

For verification, the first gate is that the project compiles against the declared libraries. Behaviourally, a test should pin down a few things:
- The column width stays `(displaySize.x - (column+1)*dpToPx(5)) / column`.
- Thumbnails still get the grey placeholder, a 256 by 256 resize and a center crop.
- In the restore path, `delete` runs only after a successful save with a found document.
- `insertVault` receives the document's URI string.
- The banner turns visible on load, and the interstitial shows only once `isLoaded` is true.
- The up arrow appears when an action bar exists.